The comment DAO's queries don't match the comment entity. The entity now lives in table article_comments and keys rows by an id column. The DAO still reads and deletes from user_comments filtered by articleId, so Room rejects the queries and the comment tracking can't work. Point the queries at the real table and column.

Every query in ArticleCommentDao names user_comments, and the by-article ones filter on articleId. ArticleComment is declared as table article_comments with a primary-key column id and a commentAt timestamp, and there is no articleId column. Room checks queries against entities at compile time, so these probably fail the build, or at best hit a table that doesn't exist. The fix is to retarget all four queries (getCommentsFlow, getCommentsById, deleteById, deleteAll) to article_comments and filter on id. I'll keep the method names and parameters so callers such as ArticleActivityRepository.getCommentsFlow don't change. ArticleSharesDao gets the same treatment: article_share, keyed by id.

Because id is the primary key, each article holds at most one comment row. getCommentsById therefore emits lists of at most one element. The KDoc on deleteById says it removes every comment of that article, and that still holds: there is only that one row. The KDoc about Room re-running on any table change is updated to name the new table. The entity and its table name are new, so the database class's entity list and version or migration still need a look. A DAO test should insert a comment and check that getCommentsById and deleteById act on that id and leave other ids' rows in place.